The Robolectric tests have several near-duplicate ways to click a labelled entry in the currently shown dialog. Some suites use one helper, some another, and some borrow a static from a different test class. Dialog clicks in every suite should go through one shared way, so tests read alike and a fix lands in one place.

This warning-analysis test clicks "确定" in the organisation-department picker with clickInDialog, and does the same again in the department-name picker. Other suites do the same thing differently. One calls clickText on dialog(). The welcome and mine-fragment tests reach into MainActivityTest for shownDialogView, click and text. Those spellings probably overlap in what they find and click, but each can behave a little differently when a dialog is missing or has no such text. I want one form, clickText(dialogView(), label), available from the shared test bases, and I want clickInDialog removed.

Here the swap is mechanical. Each call already waits on dialogShows before clicking, and the assertions that follow on tv_zuzhibumen and edt_bumenmingcheng stay as they are. The other suites need the same swap. The imports of MainActivityTest and of the Dialog type should go wherever they are only used this way.

I still need to check that clickText fails loudly when the label is absent, rather than returning false quietly. The welcome test used to wrap its click in assertTrue, so that check would otherwise be lost.